The reward dialog's billing button builds its own one-off purchase listener, with the same code pasted for both purchase types. Purchase notifications from the billing dialog should reach the reward dialog's listener through one shared, reusable path, so the two purchase types stay consistent and the button handler stays small.

Right now `DialogButtonListener.onClick` casts `target` to `RewardDialog` and opens a `BillingDialog` with an anonymous `BillingListener`. Its `onRemoveAdsPurchased` and `onAllContentPurchased` are word-for-word copies. Each one calls `dialog.listener.onPurchased()` when a listener is set, then `DialogHelper.dismiss(dialog)`. That duplication is the problem: any later fix has to be made twice.

I'm moving this into a separate `BillingDialogCallback` built from the `RewardDialog`. That reduces the click handler to two lines and drops the `DialogHelper` import. On `RewardDialog`'s listener interface, I'm adding default `onRemoveAdsPurchased` and `onAllContentPurchased`, both delegating to `onPurchased`. This lets the callback report each purchase under its own name, while existing listeners that only implement `onPurchased` keep working. The null check on `dialog.listener` has to survive the move.

Whether the reward dialog still closes after a purchase now depends on `BillingDialogCallback`, so that needs a look. A test should tap the billing button, simulate each purchase type, and check that the listener's `onPurchased` runs. It should also check that a missing listener doesn't crash.